The diary activity, like other classes in the app, carries redundant casts and conversions that add noise and trigger compiler and lint warnings. Examples are a Uri cast on a value that is already a Uri, a View cast on findViewById, and a String.valueOf inside string concatenation. The code should read plainly, behave exactly as before, and no longer raise these warnings.

In DiaryActivity, the image-pick result handler (case 5) casts data.getData() to Uri, and the hints popup casts findViewById(R.id.diaryview) to View. As I understand it, the first returns a Uri and the second returns a View, so both casts are probably no-ops. When the event text is saved, String.valueOf wraps TitleSpan.getMarkerChar() before the result is joined to pageString. Since pageString is probably a String, the concatenation already turns the character into text. So this is not a bug fix, only clutter that hides intent and draws "unnecessary cast" warnings.

I will drop each cast and the extra valueOf, and do the same cleanup in the other classes. I will not restructure any of this logic, because the aim is no change in behaviour. The one case that needs care is the marker. The concatenation must stay a String join and not become char arithmetic, so I will check that pageString is a String. If it is, the text stays "marker + page + newline", and the TitleSpan range of 1 to firstLineEnd + 1 stays correct. A test should save a page and check that the title span still covers exactly the first line.